The push notification worker, which shows news and promo notifications, is hard to read and change. Its calls into WorkManager input data, worker results, Glide, Crashlytics and the notification builder go through one-letter methods and short aliases such as ty5 and u61. Its comments say Result.c() and Result.b(), so they are as unclear as the code. Nobody can tell at a glance which notification fields are set or when a job retries. The worker should use the libraries' normal public APIs and say plainly what it does, with notification behaviour unchanged for users.

Today doWork reads notification_type with getInputData().i(...), falling back to TYPE_PROMO. For TYPE_NEWS it shows the news notification. For TYPE_PROMO it reads logo_url and image_url with k(...) and loads both bitmaps, then shows the promo. If a load throws, the run count is checked against retry_count (default 2). At or past that count, the non-empty URLs and the exception go to Crashlytics through com.google.firebase.crashlytics.a.a().d(...) and .c(e), and a promo with no images is shown. Otherwise the run returns Result.b(). Every other path reaches Result.c(). The builders are ty5.e, ty5.b and ty5.c with one-letter setters, and the colour comes from u61.c. None of these names says what it does, so each call has to be worked out from its arguments.

The aim is for this file to call the real library surface directly. The control flow tells me which result is which: the early return sits in the branch that expects another attempt, so Result.b() is Result.retry(), and the final Result.c() is Result.success(). On Data, i(key, default) reads an int, k(key) a string and h(key, false) a boolean, so they become getInt, getString and getBoolean. The Glide chain becomes with(context).asBitmap().load(url).submit().get(). Crashlytics becomes FirebaseCrashlytics.getInstance() with setCustomKey and recordException.

I map the builder setters by their arguments. k(title) is setContentTitle and j(subtitle) is setContentText. e(!isSticky) is setAutoCancel, and x(...), which takes the advertiser or the promotions string, is setSubText. u(icon) is setSmallIcon and h(color) is setColor. f(0) is setBadgeIconType, s(1) is setPriority, z(millis) is setTimeoutAfter and i(pendingIntent) is setContentIntent. Later, o(logo) is setLargeIcon, w(style) is setStyle and b() is build(). The styles map the same way: title, summary, big picture or big text, and big large icon. I keep the literal 0 and 1, the 48- and 8-hour timeouts, the channel ids "tcapromotionsV2" and "tcanews", and the random ids below 60_000, so the output matches the current code exactly. A lighter option is to leave the calls alone and add comments beside each, but comments drift and the imports would still point at the unclear aliases. Using the library types directly removes the unnamed.ty5 and unnamed.u61 imports.

The channel helpers on MyFirebaseMessagingService are called as k and j. They need descriptive names in that class, createPromotionsChannel and createNewsChannel, and this worker has to call them by those names. That class is also moving to real androidx, WorkManager and Glide imports, so the two changes fit together. The Javadoc on the type constants and the inline comments that mention Result.b() and Result.c() should be updated to name retry and success.

Edge cases to watch: bigLargeIcon receives a logo that can be null. The argument is a Bitmap variable, so overload resolution should still pick the Bitmap version, but I'll check it against the NotificationCompat version in use. loadBitmap still returns null for a null or empty URL without calling Glide, so the retry branch only runs on a real failure. Any notification_type other than the two constants still falls through to success.

A test should pin down behaviour rather than names. With a failing image load and run counts 0 and 1, the result is retry and nothing is shown. At count 2, the result is success, the Crashlytics keys are set only for non-empty URLs, and a promo without images is posted. A news job posts on the "tcanews" channel with auto-cancel set and the big-text style. A promo with sticky true is not auto-cancelled, and it carries the advertiser or the promotions sub-text.